The CSV import/export dialog calls the app's info dialog with bare numbers for the dialog kind: 0 for a warning and 1 for a confirmation. It also checks the confirmation result against a literal 0. Anyone reading the code has to remember what those numbers mean, and the code will quietly break if the values ever change. The main window already uses named kinds such as DIALOG_WARN. The CSV dialog should say what it means in the same way, with no change in how it behaves for users.

Every call in CSVDialog to jcards.info passes a bare integer as the dialog kind. Errors and notices pass 0: mismatched delimiters, a missing file, reaching end of file before the start row, an invalid file, an empty file, an InvalidFieldException, an IOException on export, and the "Exported to" message. The overwrite prompt passes 1 and then treats any return other than 0 as "don't write". The comment there says "the record is written", but this is a file overwrite, so the wording is also a little off. JCards itself already calls info with DIALOG_WARN. The named constants therefore exist, and this file just doesn't use them.

My plan is to replace each 0 kind with JCards.DIALOG_WARN and the 1 kind with JCards.DIALOG_CONFIRM. The result check becomes ret != JCards.YES, and the comment is reworded to talk about the file and YES. The reason for this approach is that it makes the intent readable and keeps the caller tied to whatever values JCards defines. I could add local constants in CSVDialog, but that would duplicate values that belong to JCards and could drift out of step with them. I am assuming DIALOG_WARN is 0, DIALOG_CONFIRM is 1 and YES is 0, so that behaviour stays the same. I still need to confirm that against JCards before relying on it. The "Exported" success message keeps the warn kind, as it does today, so I am not changing how it looks here.

The same literal usage turns up in the categories dialog, FieldsDialog, the card-entry validation and PasswordDialog. I will convert all of them together so the codebase is consistent. In the categories dialog, the bold font literal becomes Font.BOLD. JCards constructs CSVDialog with 1 for export and 0 for import. Those calls should use CSVDialog.EXPORT and CSVDialog.IMPORT, which means this class needs to expose those names with the values its constructor already expects. I need to check that they exist here, or add them.

There is little here to test beyond behaviour staying the same. A test should confirm three things. First, answering yes to the overwrite prompt writes the file. Second, answering no leaves an existing file untouched. Third, every error path still shows a warning dialog, without going on to import or close the dialog unexpectedly.